Several classes in the downloader app use meaningless local and parameter names, such as uRL, strArr, document2, e2, itemAt, primaryClip, file2, str, arg and an unused boolean z. Readers have to trace each one to learn what it holds. In the Facebook download fragment the page handed to onPostExecute is called document2, which sits right next to a field named document and is easy to confuse with it. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same network fetch, same parsing, same downloads and toasts.

In FacebookDownloadFragment, validateAndDownload builds a URL from the link input into a variable called uRL and reads its host to check for facebook.com or fb.watch. The background task's doInBackground takes String... strArr and fetches strArr[0] with Jsoup using USER_AGENT. It stores the result in the field document. onPostExecute receives the fetched page as document2. It hides the progress dialog, checks for an og:video meta tag, and otherwise takes og:image. A NullPointerException is caught as e2 and shows the enter_valid_url toast. None of these names say what the value is. document2 is the worst, because it looks like a second copy of the document field when it is really the callback argument.

I'm renaming, not restructuring. uRL becomes url, strArr becomes urls, document2 becomes page, and e2 becomes e. I chose page over document so the parameter doesn't shadow the field, which would make the two harder to tell apart. Renaming e2 to e is fine because the inner try/catch blocks close before the outer catch, so no e is in scope there. I'm leaving the logic alone: the repeated select call, the empty-string early return, and the null handling all stay as they are, so the rename can't change what gets downloaded.

The same cleanup applies elsewhere. In UrlInputFragment, strArr becomes urls, itemAt becomes item, and next, jSONObject, string and str become script, json, contentUrl and folder. FacebookActivity gets item and isAdShown, LanguagePrefs gets language, and the two file loops get file. All are local or parameter names, so no caller changes. Overridden method parameters can be renamed freely. No test should see a difference. I'll confirm everything still compiles, and that a valid Facebook link, a page without og tags, and an unreachable URL behave as before.